GradeUtils works out the status bar height on its own, by looking up the system "status_bar_height" dimension, so the app can end up with more than one way of getting this value. Callers of GradeUtils.getStatusBarHeight should get the same figure as the rest of the app, from a single shared source.

Right now getStatusBarHeight in GradeUtils calls getIdentifier for "status_bar_height" under the "android" dimen resources. It returns the pixel size when the id is positive and 0 otherwise. Other parts of the app probably measure this themselves, possibly through StatusBarUtils in app.module.core.util. If so, fixes or changes made in one place won't reach the others. I'll keep the GradeUtils method and its signature as they are, so no caller has to change, and have it delegate to StatusBarUtils.getStatusBarHeight(context). That beats deleting the method and editing every call site.

I still need to check that StatusBarUtils.getStatusBarHeight accepts a Context and returns an int. I also need to see what it returns when the resource is missing, since callers may rely on getting 0. This module needs a dependency on the core module for the import to resolve. A test should confirm that both methods return the same value for a given context.